When the privacy picker opens for the "who can praise me" setting, the wheel always starts on the first option instead of my saved choice. The "receive messages" setting preselects the praise value instead of its own. Each setting should open on its own stored value.

In initCurrentOption the switch on the privacy type picks the stored flag from userSettings, and that flag becomes the starting wheel row. Type 6 reads getShareFlag, type 7 reads getPraiseFlag, type 8 reads getRevMsgFlag, and anything unmatched falls to default with option 0. The problem is that the praise and message screens are probably opened with types 4 and 7, not 7 and 8. So praise gets nothing and falls back to row 0, and the message screen shows the praise flag. The cases are shifted against the type numbering, so I move the praise case to 4 and the message case to 7, leaving share on 6, and correct the doc comment to say types 4 to 7.

I still need to check the callers and any type constants to confirm 4 is praise and 7 is receive-message, and see what case 5 covers. Type 8 will no longer match any case and gets option 0, so nothing should still pass 8. The stored value is used directly as the row, so a flag outside the wheel's range is not guarded here. A test should open the screen for each of types 4, 6 and 7 with distinct stored flags and check that the wheel starts on the matching value. It should also check that an unlisted type starts at 0.